The list adapters read poorly: rows are filled through a local variable called `view` that holds a data model, not a view, and is built with `new` only to be replaced at once. Values are held in names like `l`, `a` and `b`. I want clear, honest names so the row code is easy to follow, with no change to what users see.

In the downline adapter, `getView` builds a throwaway `DownlineMember` and then overwrites it with `items.get(position)`. It calls the result `view`, which is easy to confuse with the row view, and parses the balance into a float called `l`. The sibling adapters have the same habits. The balance report uses `view` for a `Transaction` and `a`/`b` for amount and balance, and the operator-logo helpers take parameters named `a` or `getRe_Operator`. So I am tidying them together and giving each the name of what it holds: `member`, `transaction`, `balance`, `amount`, `operatorName`.

This is a pure rename plus dropping the useless allocation, so behaviour must stay identical. `Float.parseFloat` still throws on an empty or malformed balance here, and the value still shows to one decimal with `%.1f`. I am keeping that as it is. It is the only work in the statement, so there is nothing to reorder. For a test, I would feed "250.46" through the downline adapter and check that the row reads "250.5", and that ID, name and mobile are copied over unchanged.